Each screen refers to the shared header bar's views by different names, such as txtTitle, tvTitle, titleView, btLeftIcon, tvLeftIcon, backIconText and leftButton, even where the view plays the same role. That makes the header code hard to read and error-prone to change. The header's child views should have one consistent set of names used everywhere. This settings screen should be updated to use them, with no change in behaviour.

This activity sets up the header in two places. The first sets the company name on headerBar.txtTitle and attaches a LocaisResultClickListener to btRightIcon. The second makes btLeftIcon visible with the arrow-left icon and hides btRightIcon. It then colours btLeftIcon, txtTitle and txtSubTitle with colorString, which is "#FFF" when the branch above does not set it. Finally it sets a LocaisCloseClickListener on btLeftIcon. Other screens reach the same header fields under other names, and they are moving to backIcon, actionIcon, actionText, titleText, subtitleText, leftText and logoView. This screen has to follow, or it will stop compiling once the header's fields are renamed.

The mapping here is btLeftIcon to backIcon, btRightIcon to actionIcon, txtTitle to titleText and txtSubTitle to subtitleText. I am only renaming. I am not adding aliases or deprecated getters on the header, because then both spellings would survive and the inconsistency would continue. The calls, their order and the listener arguments stay the same, including the LocaisConfiguracaoActivity_ casts. This activity extends BradaFenBaseActivity, so it is unclear whether those casts hold, but that is outside a rename. The header class and any layout ids behind it still need a look. Nothing new needs a test. The screen should still show the back arrow, hide the action icon, colour the title text and close when the back icon is tapped.